Tapping a search result, an artist result or a video item in this event handler navigates with route objects (BrowseRoute, DetailRoute, PodcastRoute) that the NavHost probably doesn't register. Because navigation matches routes by serial name and argument names, these taps probably fail to open the channel, playlist or podcast page. They should open the same destinations that other parts of the app reach for those pages.

Right now `EventTask.b()` builds a `BrowseRoute` from a `ResultItem` or `ArtistsResult` id in cases 0 and 1. In case 2 it builds a `PodcastRoute` when the video type is exactly "Podcast", and otherwise a `DetailRoute(id, false)`. The NavHost's destinations with arguments are declared in the routes file, and a route only matches by serial name plus argument names. On that basis, a channel is `ChannelRoute(id)`, an online playlist is `PlaylistRoute(id, title: Boolean)`, and a podcast is the awkwardly named `CancelledException(id)`, which is DestinationContent case 9. `DetailRoute` is a real route, but it takes three strings and stands for a single event, so `DetailRoute(id, false)` doesn't match it.

I'll swap in `ChannelRoute` for cases 0 and 1. For case 2 I'll use `CancelledException` on the podcast branch and `PlaylistRoute(id, false)` on the other branch. The exact, case-sensitive "Podcast" check and the `false` flag stay as they are. I won't rename `CancelledException`. Other call sites, such as ScrollEffect and ActionLambda3, point at ChannelRoute and PlaylistRoute too, though not at CancelledException, so the names have to stay consistent everywhere. A test should check that each case navigates to a registered destination with the right id, and that type "podcast" in lower case still takes the playlist path.